The frame update in the game loop thread is hard to follow. It fetches the message buffer singleton twice under two names, and it uses cryptic locals such as cnt, msg, sId and act. Several callback handlers take a parameter called mId even though they forward it to quite different owner methods. I want the names in this code to say what each value is, with one handle to the buffers, so the send loop and the callback routing can be reviewed and maintained safely. Behaviour, ordering and timing must stay exactly as they are.

Today updateFrame takes MessageBuffers.getInstance() into a local called frame before the try block. Inside the try it calls getInstance() again into buffs. It reads the pending buffer into msg, swaps buffers into newLocal, and copies newLocal's entries from last to first into msg using a counter called cnt. If loadWindow reports ready it appends a sequence id, then copies GameConnection's outgoing list into msg in the same reverse order. After the try, and even if the merge threw, it reads frame.getPendingBuffer(), sends it under sId, flushes frame, and sleeps for frameMs minus a value called act. Nothing here is broken. The trouble is that two names point at what is probably the same singleton, and names like cnt and act hide intent.

The fix is a rename with one real simplification: keep a single buffers local, declared before the try, and use it for both the merge and the send. Because that local already sits outside the try and is already used after it, the send path still runs when the merge throws. The only call that goes away is the redundant getInstance() inside the try. I am assuming getInstance returns the same object each time, which its name and the existing code both suggest. I still need to check its body, because if it ever built a fresh instance, merging into one object and sending from another would be a hidden behaviour change.

For the other locals, msg becomes pending because it is the pending buffer being filled. cnt becomes index, since it walks positions downward through both lists. sId becomes sessionId to match getLocalSessionId. act becomes elapsed, because it is the end time minus the latency sample start. I considered extracting the two reverse-copy loops into a helper, but that goes beyond a naming cleanup and risks touching ordering. I am leaving them inline, and the existing comment about reverse order stays valid.

The callbacks are the subtle part. onEvent forwards to owner.onPlayerJoined, so its parameter becomes playerId. The interface's onPlayerJoined actually routes to owner.onGameStart, and onPlayerQuit routes to owner.onGameEnd. For those two I use ownerId, naming the id by the game-start and game-end calls it feeds. onAIStarted routes to owner.onPlayerQuit, so it takes playerId. I am not changing any routing. The mismatched mapping is documented in the javadoc, and whether it is intended is a separate question. The renames only make each parameter describe its destination.

Edge cases to keep intact: when newLocal is empty, the counter starts at zero and is decremented to minus one before the loop, so no entries are copied, and the logging branch is skipped because it requires size greater than zero. When incoming is empty, the second counter starts at minus one and nothing is copied. The sleep still happens only when delay is greater than zero. The odd spacing in "index =incoming.size() - 1" is cosmetic and harmless. Since the changes are to local variable and parameter names only, no callers elsewhere need updating.

A test should pin down the observable behaviour. Local entries end up in the pending buffer in reverse order, followed by the sequence id only when loadWindow is ready, followed by outgoing packets in reverse order. sendData receives the owner's local session id, and the buffers are flushed. If the merge throws, sending still occurs. Each of the four callbacks forwards its id unchanged to the same owner method it does now.